ActionDispatcher3 is still written against stand-in types rather than the real Compose UI APIs. Variant 0 is meant to set a graphics layer's alpha from the action's result. Variant 6 is meant to publish progress-bar semantics. Instead, they go through FloatConsumer, SemanticsReceiver, ProgressRangeInfo, SemanticsKeys and SemanticsDelegates. That means this dispatcher cannot work with the actual graphicsLayer scope or the accessibility semantics. The behaviour should stay the same, but it needs to run against the real Compose graphics-layer and semantics types, so that alpha and progress information actually reach the UI and accessibility services.

Today, variant 0 casts its input to FloatConsumer and calls accept with the action's result as a float. Variant 6 casts its input to SemanticsReceiver, treats a NaN result as 0, and builds a ProgressRangeInfo over a fixed 0..1 range. It then looks up SemanticsKeys.PROGRESS_RANGE and sets it on the receiver. Along the way it fetches SemanticsDelegates.PROPERTIES and PROPERTIES[1], and neither value is ever used. None of these types line up with what a graphicsLayer block or a semantics block actually receives. Case 1 already casts to PointerInputChange, so it probably needs that class imported as well.

For case 0, I will cast to GraphicsLayerScope and call setAlpha with the float. The comment also needs updating to say this is a graphicsLayer alpha. For case 6, I will cast to SemanticsPropertyReceiver and construct ProgressBarRangeInfo with the value, the range, and 0 as the third argument, which I take to be the step count. I will get the key from SemanticsProperties.INSTANCE.getProgressBarRangeInfo(). The unused delegate-array lookups can go entirely. I considered keeping the property-delegate path, but the key getter is simpler and doesn't depend on where a delegate sits in an array.

The NaN check stays as it is, and the value is still not clamped to the range. It is worth checking whether FloatRange is the same range type that ProgressBarRangeInfo expects, since I am not changing that construction. I will also look at whether other variants use more placeholder types. A test should run case 0 against a graphics layer scope and confirm the alpha equals the action's value. It should run case 6 with a normal value and with NaN, and confirm the receiver gets ProgressBarRangeInfo with a current value of value or 0, a 0..1 range, and 0 steps.